The infrared auto-mode flag in the infrared light mode settings screen is shared across every instance of the activity. A stale value from one screen or device can leak into another. Each screen should track its own state, starting false until its device reports.

Right now irAuto is a static boolean on InfraredLightModeSetting, so every instance of the activity shares it. The handler writes it on message 303 and then decides which icon shows as selected: ir_close_10_iv gets the select image when it is true, and ir_auto_iv gets the unselect drawable. Because the field is static, a value set for one device (mDeviceId) survives after that screen is gone and is visible to the next instance opened for a different device, before that device's own 303 arrives.

I'm making the field an instance member. The handler then has to reach it through its activity reference, the same way it already reaches the ImageViews, rather than touching the static directly. I'm leaving the cast of msg.obj alone. It still throws on null or a non-Boolean, as the comment says. Any other reads of irAuto elsewhere in the class still need a look so they resolve to the instance. A test should open two instances, deliver 303 with true to one, and check that the other still reads false.